The preview live stream service declares fetchSingle with a nullable id and fetch with a nullable cursor. This probably no longer matches the LiveStreamNetworkService contract now being tightened across the network services. Its signatures should match the interface so the preview builds and behaves like the real service.

PreviewLiveStreamService overrides fetchSingle(id: String?) and fetch(cursor: UUID?). Kotlin requires an override's parameter types to match the interface exactly. The sibling preview and real services are being moved to a non-null id and cursor in most places, with genuinely optional values such as filter or sort made nullable. So LiveStreamNetworkService probably expects a non-null String and UUID here, and I need to make this override match. I will tighten the preview rather than loosen the interface, because callers always have an id and a page cursor.

Behaviour stays the same. fetchSingle still falls back to previewStreams.first() for an id it does not recognise, and still throws if previewStreams is empty. Only the null case can no longer happen, so the comment's mention of a null id no longer applies. fetch still returns liveStreams as a single page and echoes the cursor back. Tests should check both of these: an unknown id returns the first preview stream, and the cursor passed to fetch comes back unchanged.